The filter bottom sheet's callback classes depend on types with unclear short names (m_2, l_2, q_2, i_2) instead of the standard Kotlin runtime types. This makes them hard to read, and they may not match what the adapters expect. They should use the real Kotlin function-reference, Function1/Function3 and Unit types so the wiring is clear and correct.

Right now SearchaniseValueSelectedFunction extends i_2 and implements l_2<Integer, m_2>. Its generic invoke takes an Integer, unboxes it and calls the int overload, which forwards to onFilterValueSelect on the FilterBottomSheetDialog receiver, then returns m_2.a. The constructor's arity, owner, name and "onFilterValueSelect(I)V" signature are fine and stay as they are. The problem is only the unclear base types. I'll swap them for kotlin.jvm.internal.FunctionReferenceImpl, raw Function1 and kotlin.Unit. The bridge then takes Object, casts it to Integer and returns Unit.INSTANCE. I'm keeping the raw Object signature on purpose, because that is the erased method the Kotlin runtime calls.

The same conversion has to happen in the sibling Boost, Hulk and Searchanise selection and check callbacks. It also covers the two slider callbacks, which move to Function3 with Float, Float, Integer casts. The adapters that receive these probably need a look too.

A test should invoke the function through the Function1 interface with a boxed position. It should check that the dialog method gets that int and that the result is Unit.INSTANCE. Passing a non-Integer would now throw ClassCastException.